The block renderers cannot drive smooth lighting face by face using compass-direction names, so that rendering code does not build. The lighting helper needs per-face lighting calls named by direction, plus a way to apply a colour to a face. Without these, the torch-style and similar models cannot light each face before drawing it.

SmoothLighting already has the real work in computeBottomLighting, computeTopLighting, computeNegZLighting, computePosZLighting, computeNegXLighting and computePosXLighting, each taking a stack and coordinates and returning the helper. It also has renderSmoothFace for colouring a face. The renderer, though, calls faceBuilder.lightBottom and the like, which probably do not match anything here. Rather than renaming the compute methods, which other callers probably use, I will add thin wrappers: lightBottom, lightTop, lightNorth (negative Z), lightSouth (positive Z), lightWest (negative X) and lightEast (positive X). Each returns the helper so calls can be chained. applyColor simply forwards to renderSmoothFace.

The renderer then calls each light method before renderFaceOrDefault with face indices 0 to 5 in the order bottom, top, north, south, west, east. Its batch calls become reset and clearFixedOverrides, and I still need to confirm those exist on the face builder. A test should check that every wrapper leaves the same lighting state as its compute counterpart, and that north and south map to negative and positive Z.